When a Map Local rule rewrites a request's query and the result contains only whitespace, the query is dropped entirely. Only a query that the replacement leaves truly empty should be cleared. Any other result, including whitespace-only, should be kept as produced, so the mapped request matches what the rule specifies.

In `MapLocalFilter`, after the replacement produces `newQuery`, the code calls `event.setQuery(newQuery)` only when `StringUtil.isBlank(newQuery)` is false, and otherwise sets the query to null. The comment above says the intent is that a query emptied by the replacement becomes null rather than an empty string. A blank check probably goes further than that: it likely also treats a whitespace-only result as absent, which silently discards what the rule produced. I want the condition to be an emptiness check instead, null or zero length only. I'll use `FileNameSplitter.isEmpty` and drop the `StringUtil` import, since this check is its only use in the lines I'm touching. The helper's placement in that class is unclear, so I need to confirm it really tests null-or-zero-length and does not trim.

Null and "" still become a null query. Any non-empty string, such as a single space or "a=b", is set as is. Other uses of `StringUtil.isBlank` in the project still need a look to see whether they should follow. A test should pin down three cases: a replacement yielding "" gives a null query, one yielding whitespace keeps that whitespace, and one yielding a normal query sets it unchanged.